When a member's work orders are sorted by level and one level's list is reloaded (for example by pulling down to refresh), the page keeps showing the old orders if the server reports no orders for that level anymore. This happens after the last order in the level is finished: the stale entries stay on screen and the empty view never appears. The count and empty view are also refreshed from that outdated data. A level with nothing left should show an empty list and the empty view, so the page matches what the backend returns.

In OAWorkOrderSortFragment's load callback, the code looks up the first group in taskList whose taskLevel equals mTaskLevel. It replaces mLevelData and mData and notifies the adapter only when such a group exists. If none matches, as when the response's task_list is empty, the lists keep their previous content. The code after that, which uses the activity's level count and the empty view, then runs on the stale data. The existing comment even documents this. So a level whose last order was finished keeps showing that order after a reload.

The fix is to treat a missing group as "no orders for this level". I will always clear mLevelData, fill it from workLevelItem?.levelTaskList or an empty ArrayList, copy it into mData, and notify the adapter. I prefer this to adding an else branch that clears the lists. One unconditional path is simpler, and it also covers a matching group whose levelTaskList is null. The comment needs rewriting to say the level is empty when nothing matches. I will leave the count and empty-view code that follows as it is, since it already reads from the refreshed data.

The edge cases are these: a missing group, a group with a null list, and a response holding only other levels' groups. All of them now produce an empty list. I should probably check whether any other caller relied on the old keep-previous behaviour, for instance during filtering. refreshFilter appears to work from its own sections and is covered by an existing test.

The test should open OAWorkOrderSortActivity for member "7" with status 1. The first answer to 10697 gives the S级 level (task_level 1) one order. Then 10697 answers with an empty task_list, and the test triggers the SmartRefreshLayout's refresh listener, reaching mRefreshListener by reflection. After settling, it asserts that the S级 fragment's empty_view is VISIBLE. The class Javadoc should mention this job-102 case.